Phase 1 of the anchor app's startup never sets up the privacy core. The privacy init job is commented out of the Init Phase 1 scheduler because it did not compile. The SDK can now be built, so the job should run again when the app starts. Privacy setup comes first in phase 1 because the later jobs depend on it, and the application test should confirm that it happens.

TaoLiveAnchorApplication's init() builds the "Init Phase 1" scheduler. The InitPrivacyJob line sits inside a comment that says it is out of the build until AliPrivacy compiles. So phase 1 registers no privacy job, and the test checks that the three flows reach InitStatus.INITED but nothing about privacy. That check passes whether or not privacy was ever set up. Now that the privacy classes resolve, I am restoring the job exactly as it was written: index 0, name "InitPrivacyJob", and the same remaining arguments. This keeps it in the same slot as the still-disabled OrangeInitJob, ahead of the index-1 jobs. I am leaving the other commented-out jobs alone, since each one still names its own missing dependencies. The application file also needs the InitPrivacyJob import.

The test should pin the effect, not only the flow status. After init(), AppContextHolder.getContext() should be the very application instance (assertSame). PrivacyCore.getTracker() should be a UtTracker, which shows the job wired the tracker as well as the context. Both checks probably rely on the job doing this synchronously under Robolectric. If a status check still passes while these fail, the job is likely running off-thread and the test needs a look. The class comment should also say that the flows' jobs run, not just the flows.